Every ghost sighting plays a sound through a new MediaPlayer, but the old player is never released, and the current one stays alive after the activity is destroyed. Players pile up over a session. Each player should be released once it is replaced and when the activity ends.

Right now playSound assigns the result of MediaPlayer.create to mp without touching the previous player, and onDestroy only stops the camera preview. Every earlier player therefore lingers unreleased. The simplest fix is to release mp, when it is non-null, at the top of playSound before creating the next one, and to do the same in onDestroy. Releasing on completion through a listener is the other option, but it would miss the player that is still active when the activity goes away, and it adds callback timing to reason about. The null check matters because create can return null on failure. Releasing an old player that is still playing cuts its sound short, which is acceptable because a new one is starting. The doc comment on playSound also needs updating to match.

The test currently checks that sounds.get(0) is STARTED or PLAYBACK_COMPLETED. Once older players are released, index 0 may already be END if several sightings happened. The check should instead target the newest player at index first - 1. After idling until more sightings occur, the test should assert that the first player reached END. After pause, stop and destroy, it should assert that the last player is END as well.